When I search my contacts by name, the first page of results matches. When I scroll down and the next page loads, that page ignores the name I searched for, especially after I tap the clear button. The list then fills with friends whose names don't match. Paging should keep the searched name, so the list holds only matching contacts and the paging stays trustworthy.

The contacts fragment pages its friend list from the server. Tapping "search" runs the query with the typed name, but loading the following page probably builds its request from other state, such as the text field, which "clear" empties. So after more than one page of matches, the next page returns unfiltered friends. The fix is for the fragment to remember the searched name when the search runs and use that remembered name for every later page. Reading the field at load time is what breaks after "clear".

The test needs more matches than fit on one page. I create 14 friends and rename 11 of them to a shared prefix, "j28甲", while the other 3 keep non-matching names. Each friend sends me a message so they count as contacts. I search for the prefix, tap "clear", scroll to the end, and wait for the adapter to grow past 10. Then I assert that it holds exactly 11 rows and that every Friend name starts with the prefix. The exact count also catches the case where a page with the wrong filter adds extra rows.